The rewards web page calls into the app through its JS bridge (window.Android) by fixed method names such as openReferAndEarn, watchVideos, handleRefresh and openChatMilestoneScreen. The rewards fragment answers under a different set of names and meanings. As a result, page actions land on the wrong handlers or do nothing: chat, home, close, refer-and-earn and contact steps don't behave as the page expects. Each bridge call should reach a handler that does what the page asks, under the name the page uses. Guests should be sent through login first wherever an action needs an account.

Today RewardsWebViewFragment implements WebAppBridgeListener. Its callbacks are named for what someone guessed they meant: onLoginResult, onMilestoneScreens, onHostRefresh, onRewardClaimed, daoCash, rewardsUpdate, balanceChanged, setReloadSuppressed and so on. The page does not speak those names. It calls the bridge with names like openHealthMilestone, onSignupAndFollow, openChatMilestoneScreen, watchVideos, openReferAndEarn, openContactSyncScreen, openGameMilestoneScreen and handleRefresh. Because the fragment's contract is labelled wrongly, the bodies have drifted. onHostRefresh asks the host to "refresh" when the page wants the default chat channel opened. notifyHost calls onHostAction when the page is asking to close. daoCash posts a shop refresh when the page is asking for refer-and-earn.

I want the fragment to implement a listener whose methods carry exactly the bridge's names. That makes the mapping from page call to handler readable, and a mismatch becomes a compile error rather than a silent misroute. I considered keeping WebAppBridgeListener and only renaming some of its methods. But the names are wrong across the board, and BottomNavListener's host-side names are wrong too. Fixing one side and not the other would leave the same confusion one hop away. On the host side, openChatMilestoneScreen goes to openDefaultChatChannel, and both onBackPressed and logoutAndStartLogin go through notifyHost to onClose.

Most bodies stay as they are; only the entry point changes. copyToClipboard still copies the message labelled with the title. handleRefresh still just sets isReloadSuppressed, which onResume reads to skip the milestone reload. onSignupAndFollow still reloads on an empty list and opens onboarding otherwise, now through RewardsOnBoardingBaseActivity.newIntent. verifyDetails still opens EditProfileActivity with the next url. openReferAndEarn now posts a launcher that logs the guest in and then opens refer-and-earn, instead of the shop refresh.

Login gating now goes through a single method on dialogHelper, loginWithCallbacks, in place of the separate loginIfGuest and loginWithDefaults extensions. openPlayStoreFromRewards calls it with only a source and the block. That probably relies on a default for the guest flag, and I should confirm the default matches the old loginWithDefaults behaviour. The runnables that do the actual work live outside the fragment and need to reach dialogHelper, hostListener, binding and isReloadSuppressed. So those become internal, with dialogHelper as a @JvmField for the Java runnables. PlaybackResumeRunnable and InviteSentRunnable lose their int selector. Each now does one thing: watchVideos navigates home, and onContactPermissionClick opens the contact step after login. The companion's trackItemClick has to be importable by the click handlers.

Edge cases to keep in mind:
- Bridge calls may arrive off the main thread. Handlers that touch views or the activity keep posting through runOnUiThread.
- openHealthMilestone's second argument is a time string that can be null. The runnable substitutes an empty string, so the fragment can pass it through untouched.
- Several callbacks (enableAllowAllUrls, disableAllowAllUrls, onDetailsVerified, onAccountMergeInitiated, onAccountMergeCompletion, onLoginUser) remain empty. That is not a regression, since their old counterparts were empty too.
- WebAppBridge itself, and anything else that held a WebAppBridgeListener, still needs a look so it dispatches into the new interface.

A test should drive each bridge name against a fake host and pin the routing:
- openChatMilestoneScreen reaches openDefaultChatChannel.
- onBackPressed and logoutAndStartLogin reach onClose.
- watchVideos reaches navigateToHome.
- handleRefresh(true) stops onResume from reloading.
- onSignupAndFollow with an empty list reloads, while a non-empty list starts onboarding.
- For a guest, each gated action runs its follow-up only after login succeeds.